Loading ads for a code seat from the offline cache always comes back empty, even when ads were saved earlier. The load should return up to the requested number of stored ads that are still valid, newest first, with its cache tag, so cached ads can be shown without a network.

Right now OfflineCacheLoadTask.run ignores the store and calls callback.onResult with an empty tag and a fresh empty ArrayList. Its class comment says outright that the store holds nothing in this build. SharedHolder is getting a real query, queryAdsByCodeSeatId, that reads through the content provider, orders by fill_ts descending and, with validOnly, drops ads that AdUtils.isAdInvalid flags. So this task should call that with validOnly set to true and pass isOffline along, instead of filtering or sorting again here. Then it keeps the first adCount entries.

For the bounds, a negative adCount would break subList, so I clamp it to zero, and I cap it at the list size. A null tag becomes an empty string, which keeps what the callback gets today. The query already returns an empty list when it fails, so there is nothing to catch here. A log line with the count found helps when tracing. A test should check the cap, the newest-first order, that expired ads are dropped, and the null-tag case.